ActivityResponseListener is hard to read. Its constructor parameter is called `i`, the response argument is called `obj`, and the override comment names an interface that is unclear instead of Volley's Response.Listener. The class should use descriptive names and accurate comments, the same as the other Volley callback classes, without any change in behaviour.

ActivityResponseListener stores a `kind` and an AppCompatActivity. In onResponse it switches on `kind`. Case 0 casts the activity to PayUActivity and passes the String response to onUserLoaded. Every other value goes to WatchActivity.onUserResponse. The logic is fine. The trouble is the opaque naming: the parameter `i` only makes sense after reading the assignment, `obj` says nothing about what arrives, and the `@Override // j1.o_2` comment is unclear. I'm applying the same cleanup to the sibling callback classes ScanCallbacks, DirectTransferCallbacks and HistoryCallbacks, so the naming across them should match.

This is a rename only. I rename the constructor parameter to `kind` and the onResponse argument to `response`, and I change the comment to say Response.Listener. The public fields `kind` and `activity` keep their names, so callers don't need to change. I'm not turning the int switch into an enum or into separate listener classes, because that would change how callers build this object, and that is a separate piece of work. A test only needs to confirm that kind 0 still routes to PayUActivity and that any other kind still routes to WatchActivity.